FmcHttpClient has two names for running a request, and every caller (config loading, LCR refresh, HTTPS callback) goes through the oddly named execute2. This should become one plain execute entry point so that there is a single, obvious way to fire a request and get a DownloadResult back.

Right now OtaConfigLoader builds an FmcHttpClient for https URLs and calls execute2, checks isSuccess, and on failure switches to fallbackConfigUrl with digest auth disabled and the key cleared, then calls execute2 again. LcrRefresher and HttpsCallback also call execute2, including for LcrRefresher's single retry on code -5. The unclear "2" suffix suggests there was once a separate execute variant, and that is confusing. I am folding everything onto one execute that returns DownloadResult, not keeping both names side by side, so no caller can pick the wrong one.

The call sites keep their behaviour. Only the method name changes, and the fallback and retry logic stays the same. In FmcHttpClient itself, execute needs to return DownloadResult with the same semantics execute2 had. Any leftover execute or execute2 there should be removed or merged, and I still need to look for other callers elsewhere in the project. A test should check that execute still reports success, gives code -5 where expected, and works after setUrl, disableDigestAuth and clearKey have been applied for the fallback.